The default closures that build Koin view models and owners for the watermark panel and list screens store their host fragment or activity in a field called thisViewModel. That name is misleading, because the field is the host and not a view model. Rename these fields after what they actually hold so the closures are easier to read and maintain, with no change in behaviour.

Here the closure keeps a Fragment in a field named thisViewModel and calls getViewModel on it with the qualifier, a state lambda that falls back to bundleOf(), the owner and the parameters. The name suggests a view model, but the object is the hosting fragment, so any reader has to look twice. The fix is a plain rename to fragment. I keep the constructor order and the call arguments exactly as they are, since only the identifier is wrong.

The same misleading name appears in the sibling closures. The fragment-based ones become fragment, and the ComponentActivity-based ones become activity. In BatchOwnerScopeFactory the loop variable height should become ancestor, because it walks up parentFragment. I will also fix a comment that refers to ViewModelOwner.c.a when the call is ViewModelOwner.from. Callers pass these arguments by position, probably, so nothing else should break, though I still need to check for named-argument uses. No behaviour changes, so the existing tests only need to keep compiling and passing.